The feedback order history list groups rows under sticky day headers by day of year alone. Orders placed on the same calendar day in different years, such as one from last March 5 next to one from this March 5, wrongly share a header. Each real date should get its own header.

Right now getHeaderId in FeedbackOrderHistoryAdapter returns new DateTime(item.date).getDayOfYear(). The sticky-header list merges adjacent rows whose ids are equal. So two neighbouring orders on the same day of year but in different years get the same id and collapse under one header. That probably shows most around a year boundary, or in sparse history where the next order falls on the same day a year later. A null item returns 0, which no real date matches, and that has to stay true.

I'll keep it a long and fold the year in as year times 1000 plus day of year. Since the day is at most 366, years can't collide. The multiplication uses 1000L so it is done in long arithmetic. Any positive year gives a non-zero id, so 0 stays free for the null case. I'd rather not key on a formatted date string, since that means a hash and needless allocation. HistoryAdapter has the same getHeaderId and needs the same fix, and the doc comments should describe the new id. A test should check that Dec 31 and Jan 1 differ, that the same day in two years differs, and that two times on one day match.